The Environment class exposes methods with meaningless names like wwwWWWWw and wwwWWwwW. Callers such as EnvironmentTemplateHash cannot tell what they do without reading their bodies. These methods should get descriptive names so the template engine code is readable and maintainable.

EnvironmentTemplateHash delegates keys(), size() and values() to the result of the static Environment.wwwWWWWw(this.environment). It casts that result to TemplateHashEx, and the existing comment notes that this cast throws ClassCastException if the object is not a TemplateHashEx. That object is the root data model, so I rename the static accessor to getRootDataModel. The casts and the delegation stay exactly as they are.

The same scrambled names show up on Environment instance methods elsewhere. TemplateCaptureWriter uses them for setVariable, setLocalVariable and setGlobalVariable, and NumberValue uses one for formatNumber. So the renames have to land in Environment and every call site together. The names are overloaded, too: wwwWWWWw is a static getter here but a local-variable setter there. For that reason I rename by meaning at each use, not by textual replace. Behaviour does not change, so compiling cleanly is the main check. A test should still confirm that keys, size and values match the root data model's own results.